The practice screens name their slide-in animation `a` (or `a3`), and some nearby locals are just as cryptic (`l`, `sh`). The names say nothing about what they hold, which makes the animation code harder to read and maintain. Give them descriptive names without changing any behaviour.

In LuyenNghePractice the slide-in setup loads `android.R.anim.slide_in_left`, triples its duration with `scaleCurrentDuration(3f)`, and starts it on `content`. All of that lives in a local called `a`. The same pattern repeats in TracNghiemPractice, in SpeakPractice on `hintButton`, and in ListenProgressTask as `a3`. ListenProgressTask also has `l` for the word layout and `sh` for the preferences. I'll rename the animation to `slide` everywhere, and in ListenProgressTask rename `l` to `wordLayout` and `sh` to `prefs`.

This is a pure rename. Each variable is a method-local used in only one or two following statements, so nothing outside the method depends on it. I'm not pulling the repeated load-scale-start sequence into a shared helper, because that would change structure rather than just readability. Other files probably use the same short names and still need a look. No new test is needed; the existing behaviour, the animation, its 3x duration and its target view, must stay identical.